The Settings screen class declares flag fields for many of its controls, such as VFLG$rdoSalesDiscbyPerc and VFLG$rdoSalesDiscbyAmt, but not the controls themselves. Among those missing are the SMS gateway options (server address, port, mobile number, service provider, way2sms and 160by2 credentials), the reminder schedule choices, the sales and purchase round-off selectors, the discount-by-percent and discount-by-amount radio buttons, and a few separators and labels. Code that reads or builds these controls has nothing to bind to, so the screen probably cannot be built or wired up. Every control the screen uses should have a declared member, and the ones other code reaches should be readable.

Right now the class has a block of short flag fields, for example VFLG$labelDiscount, VFLG$rdoSalesDiscbyPerc and VFLG$rdoSalesDiscbyAmt, each set to 1. A little further on come the layout-info flag for panelDiscount and the prescription flags. The flags are there, but several controls they describe have no field of their own. That means any reference to $rdoSalesDiscbyPerc, $cboSalesRoundOff, $txtServerAddress and the like points at nothing. VATReport follows the same pattern: a public field typed to the control, such as RadioButton, Label, Panel or LayoutInfo, with a plain get$ accessor next to it. I'll fill the gap here the same way.

I'll put the declarations right after the existing discount flags, so they sit beside the flags they belong to. For the controls other code probably queries, I'll add a simple get$ that returns the field and nothing more: the SMS fields, the way2sms and 160by2 radio buttons with their user and password boxes, the service provider, the everyday, session and hour choices, the two round-off boxes and the two discount radio buttons. $chdays, $separator4, $separator7, $label23, $chkMaintaincost and the layout-info objects for separator4, separator7 and chkMaintaincost get fields only. From what I can tell they are used only inside this class. I'd rather not widen the surface without a reason. If some caller does turn out to need one, adding a getter later is cheap.

I won't add set$ methods with flag handling like the ones DoctorInformation has for newDoc. These controls are built once when the screen is initialised and aren't reassigned in a bindable way. That makes the simple getter form the better match. I also won't touch the existing VFLG values. The types need a check, though. RadioButton, TextBox, PasswordBox, ChoiceBox, Label, Separator and LayoutInfo all have to be imported already, or the class won't build. I still need to confirm that Separator and PasswordBox are imported.

For verification, the class should build. Opening Settings should then show the SMS, schedule, round-off and discount sections populated. Each getter should return the same instance that the initialiser put in its field, not null. A test can open the screen and then assert that get$rdoSalesDiscbyPerc, get$cboSalesRoundOff and get$txtServerAddress each return a non-null control.